The repair jobs test leans on a helper from the repair package's own test support class to find list rows. It also starts screens with its own Robolectric activity builds instead of the shared campus session helpers that the other feature tests are moving to. The two tests that end on the repair detail screen repeat the same intent building, waiting and asserting word for word. I want this test to rely only on the shared session support and to read the detail check once. Then the feature tests stay consistent and easier to maintain.

Right now RepairJobsTest statically imports `row` from `RepairTestSupport`. Its `next` helper takes the next started intent from the shadow and builds the activity with `Robolectric.buildActivity(type, started).setup().get()`. The rating test and the evaluation test both end with the same five lines. Each builds an intent for `ConvenientRepairDetailActivity` with a `repairId` extra of "9001" or "9003", builds the activity directly, waits until the screen contains the expected comment, and asserts it. Elsewhere in the test suite, the IM, new-student and schedule tests are switching to `campus.AppSession` for `open`, `tile`, `waitFor` and `screen`. This file is the odd one out.

I'll route every activity start through `open` from the session support, including the one inside `next`. That way all screens in this class come up the same way the other suites create them. I'll drop the import of the repair support's `row` and keep a small private `row` in the test. It loops over the list's children and returns the first whose `texts(...)` contains the string, or null when none match. It only needs `texts`, which the class already imports from the session. Inlining it is simpler than moving a one-off lookup into the shared helper. It also removes the dependency on `RepairTestSupport` for this purpose. Whether that support class still needs `row` for other tests is something I still need to check before touching it.

For the detail check I'll add `detailShows(repairId, text)`. It opens the detail activity with the id extra, waits for the text, then asserts with the screen dump as the failure message, exactly as the inline code did. Both call sites become one line. I'm keeping the wait-then-assert order. The wait alone could fall through on timeout without failing, so the assertion is what gives a useful message.

The tests themselves shouldn't change meaning. The rating flow should still show "修得很快" on repair 9001, and the evaluation flow "已复查,正常使用" on 9003. Existing callers of `row` keep the same signature, null-on-miss included. Running the class should confirm that `open` behaves like the old setup call for these activities.